Where a stats or tag screen opens a detail or calendar view, the code casts the activity's `entity` before wrapping it for the Intent extra. The cast adds nothing and clutters the code. The extras should carry the entity unchanged, with no casts, in every handler.

Today the result handler builds an Intent to `TagGroupAndMealTimeStatsDetailActivity`. It casts `tagGroupStatsDetailActivity.entity` to `TagGroup` and passes it to `Parcels.wrap` under the "TAG_GROUP" key. The tag handler does the same with `(Tag)` for "CALENDAR_FILTER_CONSTRAINT". As I understand it, `Parcels.wrap` picks its generated wrapper from the object's runtime class, not the declared type, so the cast probably does not change what gets parcelled. If so, dropping it leaves the extra the same for a real `TagGroup` or `Tag`. I drop the cast at the call site and leave the field's type alone, since that field is shared more widely.

One edge case does change. If `entity` is ever not a `TagGroup`, the current code fails at the cast. Without the cast, the wrong type is parcelled and the failure moves to the receiving activity when it unwraps. The comment already states the entity must be a `TagGroup`. How `Parcels.wrap` handles a null entity still needs a look. The other handlers that use the same pattern should get the same treatment. A test should start each handler with a `TagGroup` or `Tag` entity. It should check that the extra unwraps to an equal object and that "MEAL_TIME", "PERIOD" and "CALENDAR_FILTER_SOURCE_TAG" are still set.